The issue-detail route renders the wrong screen. Opening issues/detail/{issueId} shows a banner component instead of the issue's details, so users who tap an issue in their list never see it. That route should show the detail view for the tapped issue.

Right now ZaltevikNavHostRoute28 calls Banner from app.print3, passing it the entry's issueId (empty when missing), a navigateUp back callback and a null modifier. The sibling routes are being pointed at the consolidated app.issues screens: the list at MyIssuesScreen, the report form at ReportIssueScreen, and the submitted route at IssueSubmittedScreen. The detail route should do the same. Route 28 is registered on issues/detail/{issueId}, which is where the list sends a tapped issue, so the Banner binding means the detail never appears.

The least disruptive fix is to keep the binding as it is and only swap the callee to IssueDetailScreen from app.issues. I'd keep the issueId extraction, the navigateUp callback and the null modifier, and update the KDoc so it no longer names Banner. I still need to confirm that IssueDetailScreen takes issueId, onNavigateBack and modifier with those types. A navigation test should check that issues/detail/abc lands on the detail screen with "abc", and that a missing argument yields an empty id.